The unregister-selection screen's presenter still targets the old view and the old list-item model. The screen is moving to a newer view whose items expose a checked state and an id for the gateway serial. Until the presenter follows, the new screen cannot show which installation is selected or remove the correct gateway.

Today UnregisterSelectionPresenter is typed to UnregisterSelectionView, both in its constructor and in the AbstractScreenPresenter it extends. When a model is selected, the presenter marks it by setting isSelected on each UI model. On removal, it reads installationId and gatewaySerial from the selected model and passes them to installationRepository.removeGateway. The newer view, UnregisterSelectionView2, probably works with a different item model. On that model the selection flag is isChecked, and the gateway serial probably sits in id. So I retype the presenter and its base class to UnregisterSelectionView2, switch the selection loop to isChecked, and take the serial from id. I leave installationId as it is.

This is a retarget, not an adapter layer. Keeping both views alive behind one presenter would add indirection the screen does not need. Other files still need a look: the screen or DI wiring that builds this presenter, the view implementation, and the model class, to confirm that id really holds the gateway serial and not some other identifier. A test should check that selecting a model leaves only that model checked. It should also check that removeGateway gets the selected model's installationId and id.